The workflow condition that matches request action names against the configured multi-select rows gives wrong results. Each evaluation also grows the request's stored action list, because child actions get appended to it, so repeated checks see duplicates. A single configured row can be counted several times, for example when two folder-permission actions both match the set-folder-permission row. This breaks the "all rows" and "not equal" comparisons. Each row should count at most once, and evaluating the condition should leave the request untouched.

Right now `valueList` is the same `ArrayList` object that sits in `requestdetails` under `PropertyName`. When `requestChildActionList` is present, `addAll` writes the child actions straight into the request's own list. Every later evaluation then sees the earlier additions again. Separately, the outer loop runs over request values and the inner loop over `multipleInput` rows, and `equivalentStringsCount` goes up on every value/row match. Several values that map to the same row, such as two of the `fsmActionNames` entries matching `admp.workflow.actions.perm_mgmt.set_folder_permission` or `admp.common.text.ntfs`, inflate the count past the row count. Duplicated values from the list growth do the same. The mode that needs the count to equal the number of rows then fails even when every row is covered.

I'll copy the request list into a new `ArrayList` before adding the child actions, so the request is never changed. I'll also swap the loops: rows on the outside, values on the inside, with a `break` after the first match, so the count means "rows matched." That is simpler than deduplicating values, which wouldn't help anyway, because distinct values can still hit the same row. The matching rules stay as they are: listed folder-permission actions match either equivalent row, and everything else must match exactly. A null `PropertyName` entry would now throw in the copy constructor rather than later at the `addAll` call or in the loop. Callers probably always set it, but that needs a check. Tests should cover three things: two folder-permission actions against a single set-folder-permission row give a count of 1, repeated evaluation leaves the request list the same size, and the all-rows and differs modes give correct results.